The local interface of the remote operation service describes a data model that no longer exists. It takes Long identifiers where the entities use Integer. It finds operations by ship code, observed fishing trip, fishing metier gear type and metier species, none of which fit the current operation model. Behind it, every handler fails with "Not implemented!". Clients cannot store, read or look up operations at all.

The service should work on vessel code, fishing trip, gear physical features and quality flag, with Integer ids and a real natural id. Cluster operations should be listable page by page for a user and registration locations, and should be storable. This matters for client synchronisation.

Right now every handler in RemoteOperationFullServiceImpl throws UnsupportedOperationException before it reads its arguments. No operation can be added, updated, removed or returned through the service. I cannot fill in those handlers against the current contract, because RemoteOperationFullService still describes the old model. Its ids are Long. The finders are getOperationByShipCode, getOperationByObservedFishingTripId, getOperationByFishingMetierGearTypeId and getOperationByMetierSpeciesId. The operation entity I have to map to is tied to a vessel, a fishing trip, gear physical features and a quality flag, and those are the fields the VO exposes (getVesselCode, getFishingTripId, getGearPhysicalFeaturesId, getQualityFlagCode).

So I change the contract first. All identifiers become Integer: getOperationById, getOperationByIds and getClusterOperationByIdentifiers. The finders are renamed to getOperationByVesselCode, getOperationByFishingTripId, getOperationByGearPhysicalFeaturesId and getOperationByQualityFlagCode, and I fix the javadoc parameter names with them. getOperationByNaturalId taking a Long makes no sense, since a natural id is not the surrogate key, so it takes a RemoteOperationNaturalId. I add getOperationNaturalIdById so a client can go from id to natural id. For clusters, getAllClusterOperation with no arguments would load everything. I add a user id, the registration location ids, and a page number and size, and I add addOrUpdateClusterOperation so clusters can be written as well as read. I could keep the old Long signatures and convert, but that would leave two vocabularies for the same entity. The bean already delegates method by method, so renaming everywhere is cleaner.

Several other places must follow. RemoteOperationFullServiceBean has to mirror every signature and delegate to the renamed methods. The service base and its handlers probably need the same names and types, which is worth checking. The implementation then does the real work. When adding, it resolves the vessel by code and the quality flag by code. It resolves gear physical features and the fishing trip only when their id is non-null, and otherwise sets null. It rebuilds the gear use features and positions from the id arrays in the VO.

I need to think about the edge cases. The id arrays may be empty, which is different from null, and the loops should handle empty ones cleanly. Whether null arrays can reach the loop still needs a look. An unknown vessel code must give an empty result rather than an error. A missing fishing trip or gear physical features id is legal and must stay null rather than trigger a lookup. For paging, I still have to decide what happens with a null page number or size and with an empty registration location list.

A test should go over SOAP and through the EJB beans against stored fixtures. It should add an operation for a known vessel, read it back by id, and check the name, vessel code and quality flag code. It should also find the operation by vessel code, and get nothing back for a vessel code that does not exist. Finally, it should check that getOperationNaturalIdById returns the expected code. Cluster reads with paging and addOrUpdateClusterOperation deserve coverage too, including positions and vessel associations.